The code that builds the recurring-purchase request calls OkHttp through short, unclear method names that are not the library's documented API. This is hard to read and probably will not build against the real library. It should use OkHttp's public builder methods and keep sending the same POST.

Today buildRequest parses credentials.baseUrl into an HttpUrl.Builder and appends "recurring", accountId and productId as path segments. It then builds a Request with the client headers, and the call f attaches the JSON body and sets the method, as its comment says. The single-letter names (l, j, a, b, f) make this hard to follow. They probably do not match the public okhttp3 API either. I am mapping each one to its public counterpart: HttpUrl.get, newBuilder, addPathSegment, build, post and build. I use post rather than method("POST", …), as MakeForeverRequest does, because f already meant body plus method and UpdateLicenseRequest makes the same choice.

The behaviour should not change. A null body still throws at toString before any request exists. addPathSegment probably encodes odd characters in the ids rather than splitting on them. The same rename is needed in the sibling request classes, in BaseRequest's headers, and in the billing code. A test should check the segment order, the POST method, the JSON body and both client headers.